ViewProfileBinding refers to its included layout as profileBinding, which probably no longer matches the field its base class declares. It should point at that field so the include is still executed, invalidated, checked for pending work and handed a lifecycle owner, and the project builds.

In four places ViewProfileBinding works on the nested include through profileBinding: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The include field is probably declared in FrameTextBinding under the name profileImage, so these references no longer resolve. The same mismatch appears in sibling bindings such as HeaderTextBinding, ToolbarPageBinding, RecommendationBinding and AnalyticsUploadBinding, which are being moved to their declared include names too. I think the cleanest fix is to point all four uses at profileImage. Adding a profileBinding alias in the base class would leave two names for one object, and I still need to confirm in FrameTextBinding that profileImage has the expected binding type.

The rest of the class stays the same. The dirty-flag handling and the if/else in hasPendingBindings do not change. setLifecycleOwner still passes null, and that deserves a separate look. A test should build the binding and check that invalidateAll reaches the include and that pending work in the include makes hasPendingBindings return true.